The local media server's address is hardcoded in many places. The local/remote checks and the ping target in the base API service each repeat the literal instead of using the configured value. Changing the server means editing scattered strings, and they easily drift apart. The address should come from one configuration source.

Right now BaseApiService picks its base path by comparing ServerConfig.serverHost against a literal local URL in createRetrofit. ServerConfig already has isLocalServer(), but this check does not use it. initialize() calls isLocalServer() but then pings a hardcoded IP. Once ServerConfig derives its host from a properties resource, both literals are wrong. The equality check would silently route every call through getServerUrl(), and the ping would probe a stale address. That ping result is what drives useLocalServer or useCmsServer.

I'm replacing the literal comparison with ServerConfig.isLocalServer(), so there is one definition of "local". The ping target becomes ServerConfig.host, a bare hostname with no scheme, which is what PingMonitor needs rather than serverHost. The same treatment is needed in OnlineHubSocket and in PingCallback's log messages. It is probably also needed in any remaining callers of the old getApiBaseUrl accessor. A test should check that createRetrofit chooses getServerPath when the local server is active and getServerUrl after useCmsServer. It should also check that the ping targets the configured host.